When the server cannot be reached and a channel code is submitted on the channel-code screen, the answer from an earlier successful request probably leaks into the new one. A failed request should count as an empty reply: the access button becomes usable again and the main screen opens.

My reading is that the request behind `ChannelType.submit()` keeps the last response it got. When a later call fails to connect, the screen then acts on that earlier answer, here the one from setting up list "101", instead of on nothing. I still need to confirm where that response is held, probably a field or static that is not cleared before each request. The fix I want is to reset it per request so a connection failure yields an empty reply. I prefer that to adding a separate error path, because an empty reply already leads to the main screen. This is the same direction as making `DetailTask.onPostExecute` dismiss its progress dialog whatever the result.

The test adds list "101" through the working server and then stops the server. It submits "202" and waits until `btnAccess` is enabled again, which also pins that the button is not left disabled after a failure. Finally it asserts that the next started activity is `MainActivity`.